In the loans-by-customer screen, the view lifecycle callbacks go by the one-letter names F and O, and the comments refer to them by those names. A reader cannot tell which lifecycle hooks they are, so the rules about when binding may be used are hard to follow. The teardown also sets a field S directly instead of calling the parent class, so any cleanup the parent does there is skipped. I want the standard callback names, proper calls to the parent class, and comments that use the same names, matching the sibling fragments that get the same treatment.

Today LoansByCustomerFragment overrides F(), which sets S = true, removes loadStateListener from adapterProvider and nulls binding. It also overrides O(View), which reads the arguments bundle, attaches the shared adapter to the new RecyclerView, registers a fresh LoansByCustomerLoadStateListener and launches FetchCustomerLoanTransactionsCoroutine in the view lifecycle scope. By what they do, F is the destroy-view hook and O is the view-created hook. S is probably the flag the parent sets to record that it was called. Setting it by hand satisfies that record while skipping whatever else the parent's onDestroyView does, which is the real defect alongside the unreadable names.

I will rename F to onDestroyView and O to onViewCreated(View, Bundle), and replace S = true with super.onDestroyView(). The super call stays first, where the flag assignment was, so the listener removal and the clearing of binding keep their order. The onViewCreated body stays as it is. The savedInstanceState parameter is unused, which is fine. I should check that Bundle is imported in this file. I will also rewrite the comments on binding, the constructor and the view methods so they say onDestroyView and onViewCreated. The unclear helpers o(), s() and the field v stay untouched, since renaming them is a separate concern. LoansFragment, ChangeNumberFragment, ProfileFragment, DepositByPersonFragment and HomeFragment get the same rename and super calls, and LoansFragment's K() becomes onResume(). The override annotations only compile if the base class really declares these names, so I need to confirm that.

A test should cover this sequence: create the view, destroy it, then create it again. After destroy, binding must be null and the load-state listener must be unregistered. After the second create, the same adapter instance must be attached to the new RecyclerView, one listener must be registered, and a new fetch must be launched. The framework's check that the parent was called must not throw.